Keyboard show/hide logic is duplicated. KeyboardUtil and the guide search presenter each fetch InputMethodManager from the system service and call it themselves, instead of using the app's shared input-method helper. Hiding and showing the soft keyboard should go through one common path, so behaviour stays consistent and is maintained in one place.

Right now KeyboardUtil.keyboardOff pulls InputMethodManager from the activity's system services. If both the manager and the view are non-null, it hides the soft input using the view's window token. StrategySearchPresenterCompl has its own copies of the same logic. Its hidKeyBoard does the same hide off the EditText's context. Its showKeyBoard requests focus and posts a showSoftInput with SHOW_IMPLICIT. The foundation module already offers CtripInputMethodManager.hideSoftInput(view), so I'll make keyboardOff and hidKeyBoard delegate to it.

For showing, I'll point the presenter at KeyboardUtil.keyboardOn(fragment, editText) and drop its private copy. The presenter probably holds a fragment field, but I should confirm. keyboardOff no longer uses its activity argument, and the null-view check now lives in the helper, so I need to check that hideSoftInput tolerates null. The Context and InputMethodManager imports may become unused in KeyboardUtil. A test should check that hiding still works with a null view, and that showKeyBoard still focuses the box and opens the keyboard.